When several events are loaded at the same time, a result can go missing. One event's parsed data or error can replace another's in the shared per-event maps, so a screen may show stale content, lose an error, or keep one that should be gone. Concurrent loads for different events should each leave their own entry in place, whatever order they finish in.

The repository keeps two MutableStateFlow maps, eventsById and errorsById, keyed by event. At present every write reads the map's current value, builds a new map with the key added or removed, and assigns the result. The fetch function suspends repeatedly, for the file write, for parsing on Dispatchers.Default and for the saved-copy read. Two loads for different keys can therefore finish on different threads. Both can read the same snapshot before either assigns. The second assignment then wipes out the first one's entry, and the same can happen to an error being set or cleared.

The fix is to route each mutation through the flow's atomic update, which retries its compare-and-set until it applies to the latest value. That covers all four paths: the successful network result (put the event, clear its error), the EventException path, the no-saved-copy path, and the saved-copy fallback. The fallback still leaves any earlier error for the key in place, as its comment says. I'm keeping plain immutable maps rather than a lock or a ConcurrentHashMap so the flows go on emitting new values the same way. The lambdas are pure, so retries are harmless. A test should start many fetches for distinct keys at once and check that every key ends up in eventsById, with no error entries left behind.